The skin photo fragments (SkinPhotoFragment and SkinPhotoForHarmonyOSFragment) and the detection result fragments are being made generic over the activity that hosts them. This lets each fragment use its host activity's own type instead of a loose base type. SkinPhotoActivity and DetectionResultActivity then need to build these fragments against their own types so the project compiles again.

SkinPhotoActivity uses RomUtils.isHuawei() to choose a fragment. On Huawei it adds SkinPhotoForHarmonyOSFragment, otherwise SkinPhotoFragment, and it does this through FragmentChangeUtil. Both fragments are now declared with a type parameter for the host activity. Kotlin probably cannot infer that parameter from a bare no-argument constructor call, so the existing calls stop compiling. The fix is to pass SkinPhotoActivity as the type argument, since that is the real host. DetectionResultActivity does the same for its classify and "all" result fragments.

I could leave the parameter off by giving it a default bound in the fragment, but Kotlin has no default type arguments. An explicit argument also documents which activity each fragment expects. The Huawei branching and the permission check stay as they are. I still need to look for any other place that creates these fragments, because each one needs the same explicit type. A test only needs to confirm that both branches build and attach the right fragment to R.id.photoFragment.